The border painting classes are hard to read and risky to edit. Shape helpers are called with bare integer literals such as 5 and 1 for which side of a shape is rounded, so a reader cannot tell what the argument means. Several locals, parameters and methods have names that mislead: an "arrow" icon that is really the leading icon, a "buttonPart" that is just the saved clip, a "background" icon parameter. Please make these borders say what they mean, with no change at all to how anything renders.

In the text component border, the three branches that build the frame shape each pass the literal 5 to GraphicsUtil.createRoundShape as the argument that picks the rounded side. The other borders in this group do the same with createRoundedShape and createAttachedShape, using 5 in some places and 1 in others. The numbers match Swing's compass constants: SwingConstants.SOUTH is 5 and SwingConstants.NORTH is 1. So these are direction values, and the named constants are the honest way to write them. Since the values are identical, the rendered output stays the same. I'll import javax.swing.SwingConstants and use SOUTH wherever 5 is passed, and NORTH where other borders pass 1.

I could add a local constant or an enum for the direction, but the helpers take a plain int. The Swing constants already exist and every Swing developer knows them. A new type would force a signature change in GraphicsUtil for no real gain. Keeping the int parameter and only naming the values leaves every call site binary-compatible and keeps the change small.

The naming problems in this file are local. getArrowIcon chooses between WidgetIcons.getAlternateLeadingIcon and getLeadingIcon based on a client property, and its caller paints the result at the start of a compact-styled field. It never returns an arrow, so getLeadingIcon is the right name. It is private, so renaming it touches only its one caller here.

In the drop-down branch, the boolean from hasComboStyle is called hasComponent, which suggests a child component. comboStyled reads correctly against the -34 offset it controls. In the spinner/editable-combo painting, the saved clip is called buttonPart even though it is the original clip that gets restored after clipping to the arrow area. oldClip is clearer, but before using that name I should check that no other local called oldClip already exists in that same method. paintIconAtEnd takes an Icon named background, yet it is called with spinnerIcon and paints whatever icon it receives at the trailing end, so I'll rename the parameter to icon. These are all private names or locals, so nothing outside the class can break.

The same cleanup applies in the sibling borders. ScrollPaneBorder has redundant (Component) casts around GraphicsUtil.isVisible for JComponent arguments, plus names like flag, style and obj1 that should say what they hold. MenuPopupBorder has getInvoker2 and an itemPadding variable that is really the direction 5. WindowBorder reuses a topLine array for unrelated colours and passes 5 and 1 for its top and bottom shapes. getInvoker2 is protected, so I need to check for subclasses or other callers before renaming it to getInvoker. Dropping the casts needs a look at whether isVisible is overloaded in a way that changes resolution; it probably takes a Component, in which case the casts do nothing.

Because this must be a pure refactor, the test to pin it down is pixel equality. Paint a compact-styled text field, a focusable one, a plain one, an editable combo, a spinner, a popup menu, a scroll pane with headers and a window frame, both enabled and disabled, into images before and after. Then assert the images match. A small assertion that SwingConstants.SOUTH equals 5 and NORTH equals 1 documents the assumption behind the constant swap.